The scheduled-call cancel presenter is out of step with its view contract and the now-typed task callbacks. It calls view methods the screen no longer offers, and it force-casts an untyped status-update result. It should drive the current view API and take the updated call as a typed result, so cancel and reschedule still work and the build stays consistent.

Today `ScheduledCallCancelPresenter` talks to the view in the old terms. On start it disables the cancel control and shows a canceling progress. The reschedule path asks the view to show a reschedule screen. `clearScheduledCall` calls `view.restart()`. Each call is guarded by `view.isEnabled`. The status update passes a `TaskCallback<Any?>`, and its success handler does `result as Call2`. That cast throws on a null or foreign result even though the value is never used. Success and failure both clear the stored call and restart.

`TaskCallback` implementations are becoming typed across the codebase. `CallStatusCallback` already switches to `isEnabled`, `setButtonsVisible` and `showTime`, so this presenter has to use the same vocabulary. Start should hide the buttons and run the view's notification cancel. Reschedule should open the time picker. Clearing should complete the scheduled call. I'll type the callback as `TaskCallback<Call2>` and drop the cast instead of keeping a checked cast. A null success result then still clears the call without crashing.

Tests should check that an enabled view hides its buttons on start. Both success with a null result and failure should clear `localRepository.call` and complete the call. A disabled view should receive no view calls.